The method that supplies the system UI visibility flags for hiding the system bars returns a bare magic number, 5894. Nobody can tell which immersive or fullscreen behaviours it requests. It should state its intent plainly, and what the decor view receives must stay exactly the same.

Right now getSystemUiVisibility returns the literal 5894, which dismissSystemBar writes to the decor view. In hex that is 0x1706. It breaks down into immersive sticky (0x1000), layout fullscreen (0x400), layout hide navigation (0x200), layout stable (0x100), fullscreen (0x4) and hide navigation (0x2). Those are the usual sticky-immersive flags. Nothing is broken; the literal just hides which flags are set, so nobody can safely adjust one of them.

I'll build the return value by OR-ing the matching View.SYSTEM_UI_FLAG_ constants. That keeps the value identical, and it avoids adding a field or a comment that could drift away from the number. The local variable goes away. The File may need an import of android.view.View, which I still need to check. A small test should assert that the method still returns 5894. That pins down that the refactor changes no behaviour.